The caption overlay in the meeting screen no longer builds. The shared pieces it relies on were renamed: the caption list views and their adapter, the avatar views, the tip view, the trial path view, the service registry lookup, the in-meeting view's caption entry hook, the navigation helper and the caption item fields. CaptionView still calls the old names. It needs to compile against the current APIs and behave exactly as before: same scrolling, the same avatar rules for one and two lines, the same seqId merging, entry creation and settings navigation, so that captions keep working in meetings.

CaptionView keeps two caption lists, originalView and targetView, each with first and second avatars. It reads each list's items through `adapterCasted.data`, scrolls to the last row, and when there are two rows and the second overflows it shows the second speaker on the first avatar, checked through `isTextOverflow`. It merges incoming text by seqId, sets avatars with `bindUserInfo` and then calls `refresh()`. It also shows start tips with `showTips`, finds InMeetingView2 through `ProviderRegistry.Finder(...).find(...)` and calls `addCaptionEntry()`, opens the settings page with `navigate3`, and builds CaptionItemData with `isNeedTranslate` and `isTranslate`. Every one of these names has been replaced in the shared code, so this file fails to compile.

The cause is an API rename, not a logic fault. I want a mechanical migration that changes no behaviour. The list views now provide `getAdapterCasted().items`, `isTextOverflowing` and `notifyAdapterChanged()`. Avatar views use `setAvatar`. The tip view uses `showTip`, the trial view uses `setCurrentPath`, the registry uses `ServiceLookup(...).resolve(...)`, and navigation is plain `navigate`. MemberMenuDialogView moves to `setAvatar` as well, and CaptionControlIconView moves to `ServiceLookup`, so the same names hold across modules.

Two spots need more thought than a find-and-replace. First, `clearAdaptersIfHidden` null-checks `adapterCasted`. With the accessor now a function that probably casts, and may not be nullable, I will check the plain RecyclerView `adapter` for null instead. That keeps the guard's purpose: clear only when an adapter is attached. Second, InMeetingView2 no longer has `addCaptionEntry()`. CaptionControlIconView already replaces its own `ensureCaptionView()` with a plain access of `toolbarView`, so I will follow the same pattern. I still need to confirm that touching `toolbarView` really builds the caption entry. If its getter is not lazy with that side effect, the entry would never appear, and the `isShow && orignalIcon == null` branch would do nothing useful.

The CaptionItemData fields now appear to be `isAvatarVisible` and `isTargetLang`. I will map the values one to one. Original items get `isAvatarVisible = true` and `isTargetLang = false`, and the reused item in the translation-only path sets `isTargetLang = true` before it goes to the second adapter. The mapping assumes `isAvatarVisible` carries what `isNeedTranslate` meant, so I should check how the adapter reads it.

The edge cases stay as they are, because the conditions do not change. An empty list returns early from the update. A single row hides the second avatar. Two rows either show the second avatar or mark it invisible, depending on the existing check. Blank messages are dropped before any merging. The scroll target remains `items.size - 1`. The only risk is a renamed member whose semantics differ, for example if `items` is a copy rather than the live backing list. The in-place msg update and the appends rely on mutating the adapter's own data before `notifyAdapterChanged()`, so I need to confirm the list is live.

Tests should cover several cases. Two updates with the same seqId leave one row holding the latest text. With two rows where the second overflows, the first avatar shows the second speaker. Hiding the status clears both lists only when adapters are attached. A true settings status navigates to the caption settings path. Showing the status on a screen without inMeetingCaption ends with the entry present exactly once.